The bank account screen's code is hard to read. It fetches account info through a Session method whose name doesn't say it returns MOB data, and it converts the Burmese error text through a helper whose name is unclear. The call sites should say what they do, and the bank screens should follow one naming scheme, without any change in behaviour.

Right now `BankAccountFragment` calls `Session.getInstance().getBankAccountInfo` with a `Callback<MOB.AccountInfo.Response>`. When `MoneySdk.getLanguage2()` is "my", it also calls `mm.technomation.mmtext.d_2.a(getContext(), errorMessageView, 0, true, true)` on the error view. Neither name says what it does: the Session method returns MOB account data, and `d_2.a` applies the Myanmar font conversion to a view. I'd rather rename the Session method and the converter than add wrapper methods on top of them. Wrappers would leave the opaque names in the codebase. The renamed methods match the `MOB` response types and the other bank screens, such as `verifyMobWithdraw` in the withdraw fragment.

Behaviour has to stay exactly the same. The arguments stay as they are, the "my" check stays as it is, and the progress-dialog guard around the result stays untouched. Every caller of the old names needs updating, which probably includes imports in the transfer fragment; a full build will catch any I miss. A test should confirm two things: account info still reaches `onResult`, and the Burmese error text is still converted only when the language is "my".